The tools test suite does not cover two user-facing behaviours. First, an AI玩图 prompt that contains a banned word (for example "暴力") must be refused. The user should see a message that names the offending word, no preview screen should open, and no free points should be deducted. Second, when a non-member saves an AI生图 result, they should be offered the watermarked download, and the dialog should close once they choose it. Without tests, either behaviour could quietly break.

The suite already drives the home screen through helpers such as startHome, tapText, pickPhoto, freePoints, startedNone, pageOf and waitForStart. It does not exercise content moderation on the AI玩图 prompt or the non-member save flow. I want two regression tests that pin down what the user sees, not how the check is implemented. That way they survive refactors of the moderation or dialog code.

For the banned-word case I walk the real path. I tap AI玩图, follow to the new activity, click the first child of rvUploadList, confirm with tvSure, pick a photo, and set etPrompt to "街头暴力场面". I record freePoints before pressing btnAction. I then wait up to 10000 ms for the latest toast to contain "暴力". That proves the message names the word rather than giving a generic refusal. I also assert that ToolBgPreviewActivity was never started and that the point balance is unchanged within 0.01. If points were taken before the check, or refunded late, that last assertion catches it. The moderation check is probably asynchronous, so polling the toast is better than a fixed idle.

For the watermark case I open AI生图 and get the first ToolAiGenerateModeFragment page. I wait up to 5000 ms for rvStyleList to populate, enter a prompt and press btnAction. Then I start the preview from the captured intent and click btnDownload. I assume the test account is a non-member, which still needs confirming in the setup. The latest dialog must exist. Its tvDownloadWatermark label may load late, so I wait up to 10000 ms until it reads "下载带水印版本", then click it. After a short idle the dialog should no longer be showing. I don't assert that the file was written, because that belongs to a storage test.